After a clustering run on the 文本聚类 card, moving to another card (for example 中文分词) and back loses the parameters that run used. The minimum-documents, minimum-clusters and maximum-clusters fields no longer show those values. The 文本聚类图 is then probably requested with the wrong parameters, so all texts fall into 未归类 instead of one series per cluster. The parameters of a run should stay with its clusters. That way the card shows them again, and the graph matches the result the user is looking at.

In FunDisplayCLUInfoManager, getCluParam builds the parameter object from the card's fields, or returns null after it has already shown a message. The clustering then runs with that object, but the minnum, mincls and maxcls it used are never kept anywhere lasting. The cluster results are kept, since they are read through _funDisplayCLUInfo.getCluDocInfoList(). When the card is shown again, its fields are probably refilled from _funDisplayCLUInfo, which never got the run's values. The graph query probably reads them from the same place, so it runs with values that don't match the clusters.

My fix: once getCluParam returns a non-null object, write getminnum(), getmincls() and getmaxcls() into _funDisplayCLUInfo through setMinNumOfCat, setMinCat and setMaxCat. The parameters then sit next to the cluster list they produced. I prefer this to reading the text fields again when the card is shown or the graph is drawn, because the fields can change in the meantime. The null case returns early as it does now and stores nothing. I save the values before the empty-list check, so a run that finds no documents still records what it was asked. I still need to check that the info class has these setters and that showing the card writes the values back into the fields.

In the test, _iClusters becomes final so the dialog callback can use it. After clustering, it selects 中文分词, reopens 文本聚类, and expects getJTF_MinNumOfCat() to read "2". In the graph dialog it records the series count minus _iClusters and asserts this is at least zero. That rules out a single all-未归类 series, while still requiring one point per text.